On a device set to a Turkish locale, a name typed on the home screen is stored with a dotted capital İ instead of a plain I, so "Kim" becomes "KİM". The name page only handles capitals A to Z, so the name should be upper-cased to plain A–Z whatever the device language.

Right now myhome reads the EditText, calls toUpperCase() with no argument and writes the result to the "coolname" preference with apply(). The comment above that call already says namefrag matches only the capital letters A to Z. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase i maps to İ (U+0130), which falls outside A to Z, so a name like "Kim" comes out wrong. I want the conversion to ignore the device language, so I'll pass Locale.ROOT. That is a one-line change plus the java.util.Locale import.

In MainActivityTest I'll add a case that sets the default locale to tr_TR, enters "Kim" and asserts that the stored value is "KIM". The original default locale has to be restored in a finally block, so other tests don't run under Turkish. The existing "ANN" case should keep passing unchanged.